The Mine-screen tests press rows by calling performClick directly on their views. That call runs the click listener whether or not the view is visible, enabled or even on screen. So a test can pass against a layout where the user could never reach the row. The tests should press things the way a user does, through the shared screen-tapping helper the suite already uses. After logging out, the test should also check that the login row really shows the "点击登录" prompt before tapping it. That way the tests catch hidden or unreachable controls.

Right now every click in MineJobsTest goes through View.performClick: the password row (leftValue), the agreement row (leftLabel), the about row (titleText), the update row (rightLayout), logout (subtitleText), the login row (leftLayout), and the password form's submit in the toolbar via Screens.bar(form, "titleText"). performClick fires whatever OnClickListener is attached. It doesn't care whether the view is shown, has a size, is enabled, or is covered by a sibling. If a layout change hid one of these rows or moved its listener, the tests would keep passing.

The suite already has Screens.tap, which the other job tests probably use. It presumably checks that the target is actually tappable before clicking it. I'll route every click in this file through it. I still need to confirm what Screens.tap checks exactly. I won't write a new tap helper in this file. The file's own touch helper only dispatches a raw ACTION_DOWN at 0,0 for the update dialog's buttons. That is a different case, so I'll leave those calls as they are.

The logout test has one more gap. After the activity restarts, it asserts that binding.checked is FALSE, then clicks leftLayout and expects LoginActivity to start. It never checks what the user actually sees in that row. A logged-out user should see the "点击登录" prompt. That prompt is probably the hint of an empty text field inside leftLayout, not its text. So I'll add a small recursive helper, hints. It walks a view tree and returns true at the first TextView that is shown and has empty text, and only if that view's hint equals the expected string. Recursion goes through ViewGroup children. The loop guard checks instanceof ViewGroup, so plain views end the walk right away.

One edge case matters here. A shown, empty TextView whose hint is different returns false for that branch, and the search moves on to its siblings. A TextView that has text, or is not shown, is skipped. So a stale username still sitting in the field fails the check, which is the point. getHint can be null. String.valueOf turns that into "null" so it never matches, and that avoids a null-pointer failure. isShown also needs the whole window to be visible, and it should be after the Robolectric setup.

Nothing outside this file needs to change. The assertions that follow each click stay as they are: the awaited fragment classes, toasts, dialog checks, started intents and userId values. If Screens.tap is asynchronous, the StandIn.await and Screens.await calls that follow each tap already cover that. The refused-logout test keeps its try/finally around the tap, so the refusal state is still reset.

The tests should pin down a few things. Each row opens its screen only when it is really tappable. A logged-out restart shows the "点击登录" hint in the login row before tapping it opens LoginActivity. All the existing outcome checks stay intact. I'll run the whole class afterwards. If any test starts failing under Screens.tap, that means a row isn't actually reachable. I'll look into those failures rather than switch that call back to performClick.